MainActivity, along with the other activities built on BaseActivity, calls opaque, short-named methods: Q() to get the fragment manager and h0(toolbar) to install the toolbar as the action bar. Their meaning is unclear, and they only work while the base class is an oddly named superclass. The activities should use the standard AndroidX AppCompat API so the code is readable and keeps compiling against the normal support library. Mini controller lookup, toolbar setup and every dialog should behave as before.

Right now MainActivity gets its fragment manager through Q(). It uses that to find the cast MiniControllerFragment by R.id.castMiniController and to show SortDialog, ActionDialog and SubsListDialog. It installs the toolbar with h0(toolbar). These methods are inherited through BaseActivity, which currently extends e.b_2, a class whose purpose I can't tell from its name. Since BaseActivity and SplashActivity are moving to AppCompatActivity, those names will probably no longer resolve. So each call in MainActivity has to become the real API: getSupportFragmentManager() for fragment lookups and dialog shows, and setSupportActionBar(toolbar) for the toolbar. I could add shim methods called Q() and h0() to BaseActivity, but that would only keep the unclear names around. Calling the framework methods directly is simpler and easier to read.

The dialog tags must stay exactly the same: "sort_criteria_dialog", "choose_action" and "choose_subs_dialog". Other code may look the dialogs up by these tags. The mini controller cast also stays the same. Other activities and fragments may still call Q() or h0(), so I still need to check them. SplashActivity's permission dialogs are being converted in the same way. A test should confirm that the activity launches with the toolbar set as its support action bar. It should also confirm that the mini controller fragment is found, and that choosing sort or tapping an item shows the dialog under its expected tag.